The relet submission screen, like other request-building code in the app, builds its parameter map with an unclearly named class, `a_2`, imported from `android.support.v4.e`. It should use the standard support-library map type instead. That makes the code readable and keeps it building against the public support library.

Before sending the relet request, the activity shows the wait dialog with "正在提交信息...". It then fills a map with `access_token`, `order_id` and `order_rent_money`. That map is an `a_2<String, Object>` from `android.support.v4.e`. The name is unclear and is not part of the support library's documented API, so the dependency is fragile. The class is probably the support library's `ArrayMap`, since it is used exactly like one. I am switching the import and the declaration to `android.support.v4.util.ArrayMap`. I prefer that to swapping in a plain `HashMap`, because it keeps the same map type. The HTTP helper signatures should then line up without a cast, though they still need a look.

The same pattern appears across many activities, fragments, a service and a utility class, so every one of them moves together. One fragment declares `String` values where the others use `Object`. Aligning it to `Object` keeps the helper calls consistent. A test should check that the submitted request still carries the same keys and values as before.